In the exercise countdown screens, the continue button can leave more than one countdown running. If continue is pressed again without pausing, the earlier timer keeps ticking next to the new one. The two then fight over the display, and each one can run its own finish handling. Pressing continue should always leave exactly one countdown running, resumed from the time left.

Right now both the initial countdown and the one started by the continue button are anonymous CountDownTimer instances. Nothing holds a reference to them, so the only way to stop one is the check in onTick: if isPaused or isCanceled is set, it calls cancel() on itself. Continue clears both flags and then starts a new timer from timeRemaining. Any timer that hasn't seen a flag yet keeps running. It may never see one, because the flags are false again. Pressing continue twice in a row therefore gives parallel timers.

I'll keep the timer in a countDownTimer field. The initial timer and each resume timer get assigned to it, and continue cancels any existing one before starting the replacement. I'm keeping the flag polling in onTick, since pause, close, info, share and the arrows still rely on it. I'll also update the comments that say the timer can't be stopped from outside. The null check covers continue arriving before the first timer is assigned. The sibling activities (MainActivity16, MainActivity23, Pause_23 and others) share this pattern and need the same fix. A test should press continue twice without pausing and check that the finish handling runs only once.